In the coin contract positions adapter, the local variable holding a position row's tag is called `bean1`. That name says nothing about what it holds, sits beside `bean`, and makes the click-enabling logic harder to read. It should get a descriptive name with no change in behaviour, matching similar renames in nearby coin contract code.

In the bind method of UCoinReposAdapter, `bean.tag` goes into a local named `bean1`. The code writes the current position onto it. It then disables the margin and sell buttons when the tag is non-null, its requestTime is not 0L and hasRequest() is true, or when UPositionsManager.isOneKeyClose is set. With `bean` and `bean1` side by side in one method, it is easy to confuse the row bean with its tag. I am renaming the local to `reposBean` to say what it is. I will keep the expression and the null-safe position write exactly as they are, so the short-circuit order still keeps hasRequest from being called when there is no tag or requestTime is zero.

This is a pure rename, so behaviour should not change. The same kind of cleanup is going into related files: `model2` becomes `planPendingModel` in BaseCoinContractRootPresenter, and `bean1` becomes `storedBean` in CoinStopLimitPendingModel. A build check is enough, plus a test confirming the buttons still disable when a request is pending or a one-key close is running.